The nearby-results screen code uses terse or ambiguous names that make it hard to read and review. The grouping and filtering methods take their input list as a single-letter `r`. The row-binding code calls its per-row progress bar just `progressBar`, which doesn't say which progress indicator is meant. The nearby search code has similar short names. I'd like these renamed to descriptive names so the code states its intent, with no change at all to grouping, filtering, expand/collapse behaviour or search results.

Right now `groupByTransport`, `groupByCategory` and `filterTopScored` all take a `List<BusStationRequest>` named `r` and loop over it. `groupByTransport` builds `ResultGroup`s whose title and icon come from the first item's subclass. `groupByCategory` sets only `type`. `filterTopScored` finds the running maximum score, starting from -1. When that maximum is above zero it keeps items scoring at least half of it, inclusively. Otherwise it hands back the same list instance. The one-letter `r` says nothing about what the list holds, and in `filterTopScored` the line `result = r` is easy to misread. The line only tells the reader that the result starts out as the input, and `items` makes that obvious.

In the row binding, each group row looks up its own `ProgressBar` via `R.id.pbLoadData`. The code shows it when a group has more than 5 items and no child views yet. It hides it through `hideProgress` in the callback passed to `ViewUtils.expand(llChild, 200, ...)`. Calling that local `progressBar` doesn't show that it belongs to the single row being bound. It could also be confused with a screen-wide indicator, so I'll check whether the fragment or `BaseFragment` has something with that name. Naming it `rowProgressBar` removes the doubt. The local stays `final`, which the lambda needs, and both the show call and the `hideProgress` call must use the new name.

I'm choosing plain renames over restructuring. The methods have subtle rules that I don't want to touch in a readability pass. These include the inclusive half-score cutoff, the same-instance return for an empty list or a best score of zero or less, and the title and icon being left null for a type matching none of the three subclasses. Pulling the shared grouping loop into a helper or reworking `filterTopScored` would be a separate change with its own review. The existing doc comments already talk about "items", so `items` as the parameter name lines the code up with its documentation.

The same pass applies to the nearby search code in the sibling fragment. There `con` becomes `connection` in both query blocks, `base` becomes `position`, and `addressKey` becomes `key`. The comment about missing titles turning into "" for the key argument still holds under the new name, while the last constructor argument keeps the raw, possibly null, name. Every use inside each scope has to be updated together, or it won't compile. I need to make sure the new names don't shadow or clash with anything else in scope. A quick search for remaining uses of the old names in these methods covers that. Since the parameter names are not part of the Java signatures, callers are unaffected.

Because nothing should change in behaviour, tests should pin the current behaviour. For `filterTopScored`: a best score of 8 keeps an item at 4 and drops one at 3.9, and an empty list comes back as the identical instance. For `groupByTransport`: an empty input gives an empty list, and title and icon follow the first item's subclass. For `groupByCategory`: groups carry only the type. For the row, a manual check covers expanding a group with more than 5 items. The row's progress bar should appear and then hide once the expand animation finishes.